The unattended-host universal starter cannot be told which port and address to listen on from the command line. Its only knob is a default port that has to be overridden in code, so a user launching "unattended-host" in front of another command cannot move the endpoint off its usual port or pin it to a specific interface. Users need `-p` and `-l` options that the starter honours for the endpoint and strips before running the wrapped command.

Today UnattendedHostUniversalStarter exposes an overridable defaultPort of type PortSpec. The test only gets an ephemeral port by subclassing it with PortNumber(0). It also passes a placeholder "--=value" argument to check that the starter strips its own options before the delegate sees the rest. I want real options instead. `-p` takes a port and `-l` a listen address. Each consumes its following value, and both must be removed before the delegate name, so "delegate file.txt" still reaches both premain and start untouched. Parsing probably needs to stop at the first non-option token so the delegate's own arguments are never swallowed. A missing or malformed value after `-p` or `-l` also needs a sensible failure, and that still needs a look.

With the command line in control, the subclass hook is no longer needed in the test, and probably the override disappears. The imports of PortNumber and PortSpec go away from the test, and the starter's option handling and the endpoint binding code must change accordingly. The test should pin down that remoteDevDirectLink() reports the host given by `-l` and a port other than the default 5995 when `-p 0` is passed. It should also check that the delegate's arguments stay intact.